When the task list is on a later page and a fresh list comes in that is too short to reach that page, the view should not stay on a page with nothing in it. It should go back to the first page with the first task selected.

The task list pages its entries, and TaskMainModule keeps the current page in curPageNum and the selected row in taskListSel. A reply to 4400 can arrive at any time, and the page the user is on may then no longer exist. If nothing pulls the page and selection back into range, the list shows an empty page and the selection points at a row that is not there. No module code changes here. I still need to look at how the 4400 reply handler deals with a shorter list. Whatever it does, a test should pin down that the page and selection always end up valid.

The test builds a 4400 reply by hand. It holds twenty growth tasks that are not done, which the comment says is more than a page. Each task is an id, a name and a done flag, followed by six zero bytes and a zero short. The test pages down and checks that curPageNum is 2. Then it resends the list through the existing list(false) helper, which by the comment carries one task. It expects curPageNum to be 1 and taskListSel to be 0. The pending request is drained with Net.take() at the start and at the end, so other tests are not affected.